When creating a new golf course, leaving the Par field empty does not give the usual "Sorry but you must fill out every field in order to continue" message, and a non-numeric Par can end up as a raw exception text asking the user to email support. An empty Par should get the fill-every-field message, like the other fields. Any non-numeric Par should reliably get "Please make sure you use a number within the Par field".

Right now the Create menu item calls Integer.parseInt(par) before it checks for empty fields. An empty Par therefore throws before the empty-field check runs, and control goes to the catch block. The catch decides whether to show the number prompt by comparing e.toString() with "java.lang.NumberFormatException: " plus the Par text. That comparison only works if the exception message is exactly the raw field text. The runtime probably formats it differently, for example with a "For input string" prefix and quotes. So both the empty case and a value like "abc" probably fall through to the raw-error alert that asks the user to email support.

I'll declare ipar without a value and parse it inside the else-if that tests the 29 to 74 range. The empty-field branch then runs first, and parsing happens only once all fields have text. The range check and the confirmation text that uses ipar stay the same. For the catch block I'll test e instanceof NumberFormatException instead of matching strings, so the result no longer depends on how the message is worded. Other exceptions still get the raw alert. Tests should cover four cases. An empty name and an empty Par each show the fill-every-field message. A Par of "abc" shows the number prompt and no course is added. A Par of 80 asks for confirmation first.